In the navigation drawer's expandable category list, tapping categories misbehaves once some parents are expanded. The wrong category can be bound to a row or reported in analytics. Parent rows that have subcategories do not reliably respond to taps, so they cannot be expanded or collapsed. Every parent should show its own data, tracking should report the category actually tapped, and parents with children should toggle.

At present onBindParentViewHolder ignores the categoriesData argument it is handed. It looks the category up with mCategoriesData.get(parentViewHolder.getAdapterPosition()). In an expandable adapter that adapter position counts the visible child rows too, so once a parent is expanded, any later parent indexes the wrong entry or runs past the end of the list. The expand handler has the same flaw: trackEventCategory looks up getAdapterPosition(). The fix is to bind from the categoriesData parameter, which the library already resolves. For tracking, I use getParentAdapterPosition(), which indexes parents only. That maps straight onto mCategoriesData. Converting flat positions by hand would be fragile.

Leaf parents already get their own click listener, which closes the drawer. Holders are recycled, though, so a holder that once bound a leaf can keep that listener after being rebound to a parent with children. In the else branch I set categoryContainer's listener back to the holder itself so expand and collapse work. That probably relies on the holder implementing the click toggle, which needs a check. A test should expand an early parent, then tap and expand later parents and leaf parents, checking the bound titles, tracked categories and toggling.